Reward amounts on the reward money page still go through the old two-decimal helper on StringUtils. The app is moving amount formatting into one shared utility. This page should use that utility too, so every screen shows money the same way.

Right now RewardMoneyViewPageFrag sets getMoney and willGetMoney from getSettleMoney and getEstimateMoney on rewardStatisticEntity. Both go through StringUtils.formatTwoDecimal, wrapped in a "%s" format that passes the text through unchanged. The same pattern shows up in other screens, such as the reward detail list, the WeChat data pages and the marquee. Those are all moving to the Kotlin formatTwoDecimal in xyz.norrenix.intbee.util. From Java it is called through its file class, NumberFormatKt. If this fragment stays on the old call, it depends on a helper the rest of the codebase is leaving, and its output could drift from the other screens.

I am only swapping the call and adding the NumberFormatKt import. The null check on rewardStatisticEntity and the "%s" format stay as they are, with no prefix, unlike the "\uffe5" used on the detail fragment. I should probably confirm the Kotlin function takes the same numeric type the getters return, so that no implicit conversion changes rounding. A test should pin both views to the same two-decimal text as before, for example a whole number and a value that needs rounding.